In StationTableViewModel, the location type that marks "no real location" is written as the bare number 99 in two places. Readers have to infer its meaning from nearby comments. The check should use the shared named constant for the dummy location type, so its intent is clear and cannot drift.

Two checks in StationTableViewModel compare state.location.getType() against the literal 99. The first is the function that decides whether there is a location: it returns false for a null LocationViewModel or for a type-99 location. The second replaces a type-99 location with the stop location of the first trip, but only when trips and trips.data are non-null and the Trip is non-empty. The comments explain what 99 means, but the number itself carries no meaning. If the value were ever changed in de.talnolor.data.Location, these comparisons would silently go wrong.

I'll import Location and compare against Location.TYP_DUMMY, which I expect to equal 99; that still needs confirming. If it does, behaviour is identical, including the null and empty-trip cases. I'm not adding a local constant, because that would duplicate the definition. A test should check that a dummy-typed location reports "no location" and is replaced by the first trip's stop location.